Reporting a job or user through the report dialog always files the same reason, whichever row the user taps in the reasons list. The server then gets a report type that does not match what the user chose, for example "can't contact" is filed as the first reason. The report should carry the reason the user actually selected.

The item click listener on `mInvitationLeftAdapter` ignores `position` and calls `tips()`. `tips()` builds the request map with `tipsType` hardcoded to "1", and a comment above the listener says the tapped position is not sent. So every row produces an identical report. The list backing the adapter is `tipsList`, and its entries already carry ids from the server. The right value to send is `tipsList.get(position).getId()`. Sending `position + 1` would only match while the server's ids happen to be sequential and in the same order as the list, so I pass the real id. I give `tips` a `String tipsType` parameter and put it into the params where the literal was. The rest of the request (token, portType, tpType and the id keys) stays the same. I also drop the now-false comment.

A test should tap a row other than the first, here position 2 ("联系不上"). It should wait for the success toast "举报成功！", then assert that the last reason the test server recorded is that row's id, "3". Tapping row 0 would not tell the new behaviour from the old hardcoded "1".